Across the banking and quest tasks, the static counter that guards the one-time `Progress.record` call has a different misleading name in each class: `cycles`, `phase`, `useCount`, `pulseCount`. Readers and tests cannot tell that these fields do the same job. The counter should have one consistent name everywhere that describes its purpose.

In BankingTask2, the static `cycles` field is reset to `constants[0]` when the state matches `firstState`. At the work point it is compared against `constants[1]`. If it is below that, the task bumps `Progress.count`, calls `Progress.record` for the account, and adds `constants[1]` to `cycles`. So the field is really a "progress already recorded" counter, not a cycle count. The local `completed` copy only adds indirection. The sibling tasks do the same thing under the names `phase`, `useCount` and `pulseCount`. I'm renaming all of them to `recordCount` so the shared pattern is obvious. I'm not adding a shared helper, because some classes read their values from a constant table and others use literals.

Behaviour must stay identical. The reset value, the comparison and the increment remain the same, and I only drop the `completed` temporary. The tests that reset these statics in their setup (BankingTask2Test, BankingScriptTest, BankRatTaskTest, BelowIceMountainBotTest, BankingScript2Test) need the new field name. BankingScript2Test also resets BelowIceMountainBot's counter. Those tests should still pin down that progress is recorded exactly once per run.